In the hidden-content list, paging further with load-more keeps load-more switched on even after a page comes back with fewer items than a full page. The user can keep pulling and firing empty requests. Load-more should stop once the last short page has arrived.

In the response handler, requestDataType picks the behaviour. Types 0 and 1 replace the list, and the existing comment says load-more is recomputed only in those cases. Type 2 appends the parsed list to beans, with a search-name path when etQuery has text, and never touches swipeToLoadLayout. So once paging starts, load-more stays on however small the returned page is. The fix belongs in the type 2 branch. When list.size() is less than pageSize, I call swipeToLoadLayout.setLoadMoreEnabled(false) before the append, and I update the comment to match.

I only turn the flag off there and never on, because a full page says nothing new, and refreshes (types 0 and 1) already reset it. Setting it before the etQuery split covers both the search and non-search paths. A test should check that a type 2 page shorter than pageSize disables load-more, that a full page leaves it enabled, and that a later refresh turns it back on.